The UI fragments look up strings, ids and colours through a separate `AppResources` holder instead of the generated resource class. The ask is to use the standard `R` references directly. That keeps lookups type-checked against real resources, consistent across screens, and familiar to Android developers.

In VmFilesFragment, the title placed in the bundle comes from `AppContext.resources.getString(AppResources.StringIds.vmFilesTitle)`. The only dependency on the `AppResources` holder here is that import and that one constant. `R.string.vmFilesTitle` names the same resource directly, so the title string this fragment produces should stay the same. This is one piece of a wider sweep across the fragments. FileTransferFragment, InstallAppFragment, VmInstalledAppFragment and VmActivationFragment carry the same kind of references, for strings, ids and colours. I'm not adding a new wrapper, because `R` is already the canonical, generated source.

Some things still need a look. I have to confirm every name used, such as `vmFilesTitle`, really exists as a resource under that identifier. I also need to check whether `AppResources` has any callers left, and whether it can go, once the sweep is done. A test should confirm the bundle's "title" resolves to the expected text.